The comment list screen no longer lines up with the shared view callbacks it implements. The comment-state callback and the comment-permission callback now go by different names in the shared contract, and the app detail screen follows them. The comment list screen still uses the old names, so its overrides no longer match. It should implement both callbacks under the current names and keep the same behaviour, so the presenters still reach it.

Right now `showComments(CommentState)` switches the view to state 2 and fills `scoreDetailView` from the state's detail. `showCommentPermission(FlagState)` checks whether a phone or email is bound. If neither is, it clears `selectedComment` and opens the bind-safe-account dialog. Both are marked `@Override`, so they have to match the view interfaces exactly. Those interfaces have probably been renamed: the detail activity now implements `showSettings(CommentState)` and `showComments(FlagState)`, and calls `checkCommentPermission` instead of `checkSafeAccount`. The comment activity therefore has to follow. I rename the state handler to `showSettings` and the permission handler to `showComments`. I don't add delegating methods under the old names, because those would just be dead duplicates. `showSettings` is an unclear name for a comment-state callback, but the contract sets it, so I keep it.

One trap is that `showComments` changes meaning. It used to take a `CommentState`; now it takes a `FlagState`. Once both renames are done, no overload with the same name remains in this class, so nothing can resolve to the wrong method. The click-handler comments that mention `showCommentPermission` need updating too, so they point readers to the right method. That handler already calls `submitPresenter.checkCommentPermission()`, and its login and installed-app gates stay as they are. A test should check that a permission result still reaches the bind-dialog branch and clears `selectedComment` in every branch. It should also check that a comment-state result still renders the score detail.